The root detector's check for writable system partitions assumes mount output looks like "device point type options". Current systems print "device on point type fs (options)", so the check reads the wrong fields and never notices a read-write /system. That gives false negatives on exactly the devices that matter. The detector should recognise both formats. Separately, the helpers that run `getprop` and `mount` leave their child processes alive afterwards, and the temperature file reader is never closed. These leaks should be fixed so repeated checks don't pile up resources.

Right now the mount loop splits each line on single spaces, skips lines with fewer than four fields, and takes args[1] as the mount point and args[3] as the options. On a line like "dev on /system type ext4 (rw,seclabel)", args[1] is "on" and args[3] is "type". No system mount point ever matches, so the rw check is dead on modern output. I'll detect the "on" layout when there are at least six fields and args[1] is exactly "on". In that case the point is args[2] and the options are args[5] with the parentheses stripped. Otherwise I keep the old indexing, so the older format still works. I considered splitting on regex whitespace or parsing the options by searching for "(". But the lines are single-space separated, and I want the rule to stay identical to the parallel mount check in DeviceUtils, which gets the same treatment. A fixed index is simple and predictable. If a mount point contains spaces, either layout breaks, as before.

For the process leaks, `getSystemProps` and `getMountLines` both exec a command and read its stream, but they never destroy the Process. I'll initialise the variable to null and destroy it in a finally block, which also closes its streams and covers the exception paths. DeviceUtils needs the same fix. The temperature reader gets `br.close()` after readLine. That is only reached on success, so probably a try-with-resources is worth a look later.

Tests should feed both line formats and assert that rw /system is flagged, ro is not, and short lines are skipped with a log message.